On the "my coupons" page, a coupon whose status is none of the states the app knows about should not offer a "立即使用" (use now) button. Only coupons the app recognises as usable should lead into redeeming a course; anything else should simply be listed. The page should also pick up a fresh coupon list when the user comes back to it, for example after redeeming a course with a coupon, so it never shows stale entries. Both behaviours need to be covered by the existing coupon journey test so they don't regress.

The coupon journey test in CouponTest already walks the main path. It opens YouhuiQ2Activity, checks that getMyCouponList is requested with status 5, 1 and 2, and checks the rows for 待分享 and 未使用. It then uses a 兑换券, picks an eligible course, redeems it through couponPay, and expects 兑换成功 and the pay page to finish. What it never checks is what the list does with a status outside that set, or whether the list reloads when the page comes back to the front. The row binding probably decides the button from the status, and an unrecognised value could fall through to the "use" branch. That would send the user into a redemption flow for a coupon the server doesn't consider usable.

The fix belongs in the coupon list's handling of status: show the button only for states that are known to be usable, and show nothing for anything else, rather than defaulting to usable. I also need the list to be fetched again on resume, so a redeemed or changed coupon disappears or updates without reopening the page. I still need to look at whether the activity currently loads only in onCreate.

For the test, I keep a handle on the coupons activity when it starts, so I can return to it after the redemption finishes. I stub getMyCouponList with a single 楷书兑换券 whose status is "4". I then drive a pause and resume through InstrumentationRegistry's instrumentation, set app.current back to the coupons activity, and settle. After that, two things must hold: the new content 楷书兑换券 appears, which proves the list reloaded, and AppRunner.find on the unused list returns null for 立即使用, which proves the unknown state offers no button. That needs assertNull and the InstrumentationRegistry import.

One edge case is that the reload must not break the earlier assertions in the same test. Those run before the new stub is registered, so the first load still sees the original data. The neighbouring live-class and trial tests are being extended at the same time, but they don't touch this page.